The mapper from gRPC responses to the Evsanix data models uses field names that no longer match the models. Screen, section and screen-page objects now name their fields differently, so the mapper has to construct them with those names to keep the data layer compiling and mapping correctly.

Right now mapScreen passes grpc.link as `link`. mapSection passes the templates JSON as `template` and the section JSON as `sectionJson`. mapScreenPage passes the JSON list as `evsanixJsonList`. The models these feed have been renamed. The screen now carries `screenId`, which the screen stack uses to find and replace entries. The section has `evsanixJson` and `templatesJson`. The page exposes `evsanixItems`, which the paging source reads. So the named arguments here no longer line up with the constructors.

I'm keeping the gRPC side as it is. The screen id still comes from grpc.link, and the page items still come from grpc.evsanixJsonList. Only the target parameter names change, with no change in behaviour. A test should check that a mapped screen's screenId equals the request link, that a section gets the section JSON and templates in the right slots and not swapped, and that page items keep their order. Other users of the old names probably still need a look.